Two things go wrong in Find Hotel. Searching by name ignores case only in part: typing "yha" does not find 上海静安YHA国际青年旅舍, though the hotel's name holds "YHA". Shaking a second time does not wait for a new location fix, so distances stay measured from where the first shake was. Both should work, and tests should guard them.

The name-search test already types "BEIJING" and "北京路" and expects matches, and "xyz" and expects none. So the typed text is probably lowered, or the city side is, but the hotel name is not. I will lower the name as well before comparing. I'll pin this with a search for "yha", which must list exactly the hotels header plus 上海静安YHA国际青年旅舍. That shows case no longer matters on the name side, and the existing cases must still pass.

In the shake test, the first fix near 东四 (39.9300, 116.4160) gives distances that match getDistance, and the first row is under 200. A second shake probably reuses that fix, or stops listening after the first one. I want each shake to register for a new fix and recompute distances from it. The test clicks common_right_layouts again, then moves the same fix near 前门 (39.8995, 116.4020) and simulates it through the LocationManager shadow. It waits until the third row's distance drops below 200. I still need to check which hotel sits in that row, probably 前门. A stale fix would leave that distance large.